The click handling for the logout confirmation screen lives in inline lambdas inside onViewCreated. This is inconsistent with the other account screens (bind, logout, main), which are moving to the same style of handling. The back button and the confirm button should keep behaving exactly as they do now. Back returns to the previous page. Confirm requests logout and then either goes on to the success screen or shows the failure toast. What changes is that the handling follows the shared pattern, so all of these screens are wired the same way.

Right now onViewCreated in LogoutConfirmFragment sets two inline listeners. The first casts activity to HomeRouterActivity and calls back(). The second launches a coroutine in lifecycleScope that awaits viewModel.requestLogout(). On success it replaces the page with LogoutSuccessFragment, and on failure it shows ToastUtil.showShort(R.string.ark_logout_fail). The sibling fragments are being converted to one shape: @JvmStatic companion functions that take the fragment and the view, dispatched through a small listener class that holds the fragment and an integer index. LogoutFragment, for example, uses LogoutClickListener(this, 0/1). I'll do the same here.

I'll add goBack(fragment, view) and logoutConfirm(fragment, view) to the companion. Every reference to activity, lifecycleScope and viewModel becomes fragment.activity, fragment.lifecycleScope and fragment.viewModel. The view parameter is nullable, View?, to match the other screens. The existing comments move along with the code. These are the ClassCastException note for a host that isn't HomeRouterActivity, the note that the coroutine is cancelled when the fragment is destroyed, and the note that only success moves forward. onViewCreated then sets LogoutConfirmClickListener(this, 0) on arkLogoutConfirmIvBack and LogoutConfirmClickListener(this, 1) on arkLogoutConfirmBtNext. The UID text line stays as it is. A companion function can reach viewModel even if it is private, so its visibility needs no change. The LogoutConfirmClickListener class has to exist as well, mapping 0 to goBack and 1 to logoutConfirm.

Behaviour should not change. The coroutine still runs in the fragment's lifecycleScope, so cancellation on destroy is unchanged, and the casts still throw for a host of the wrong type. A test should click each view and confirm the right action. Back should call back() on the host. Confirm should lead to a replace with LogoutSuccessFragment when requestLogout returns true, and to the failure toast with no navigation when it returns false. It should also pin down that swapping the indices would route to the wrong handler.